The account-security test reaches its rows by view id and calls performClick on them directly, so it would still pass if a row were hidden, unlabelled or covered. It also covers only the masked phone number and the password row. The test should reach 账户安全 and 登录密码 through their visible labels, the way a user finds them. It should also check that 注销账户 is shown and that WeChat shows as 未绑定. Tapping 微信 on a device without the WeChat client should tell the user 未安装微信客户端.

Right now the test opens SettingActivity and calls performClick on miv_account_security. In AccountSecurityActivity it clicks the binding's pwdLayout and checks that ChangePasswordActivity starts next. performClick skips any check that the view is visible or carries the expected label. A layout change that hid the row or dropped its title would leave the test green while users could no longer find the entry. The test also says nothing about the other rows on the page. The profile test is moving the same way: it now goes through assertShown and tapShown on titled rows such as 昵称 instead of binding fields. I want this test to use the same TestSupport helpers so both screens are checked the way a user sees them.

So I open account security by tapping the visible text 账户安全 on the settings decor view. I also assert that the phone view is shown, not just that its text is right. Then I tap 登录密码 and still expect ChangePasswordActivity. I assert that 注销账户 is shown. The WeChat bind state probably arrives asynchronously, so I use waitUntil until 未绑定 appears among the page texts before I act on it.

The interesting edge is the 微信 tap. Robolectric has no WeChat client installed, so binding cannot go ahead. The app should say so, and ShadowToast's latest text should be exactly 未安装微信客户端. The test should pin that message down so the missing-client path keeps a user-visible explanation rather than failing silently. Whether the activity actually checks for the client and raises that toast needs a look. The new imports are View and ShadowToast, and the class comment should describe the WeChat row too.